The database-copy routine in Main builds the output file name by joining separate string literals, and its catch block names the exception `fnfe1`, which suggests a file-not-found exception even though it catches any Exception. This makes the code harder to read. It should be cleaned up without changing behaviour, in line with the naming tidy-up under way across the other activities.

Right now the copy routine builds `newFileName` from `DB_PATH` plus "/" plus "BAC_H" plus ".db". That is just a long way of writing one path. The catch block takes a general Exception but calls it `fnfe1`, so a reader will expect only FileNotFoundException to land there. I'll merge the three literals into one "/BAC_H.db" suffix after `DB_PATH`. I'll also rename the exception to `e` and use it in the Toast message. The resulting string is the same, so the file still goes to the same place. The Toast still shows "Error : " followed by the exception message.

I'm keeping this to renaming and literal merging. Narrowing the catch, or moving the message into a resource, would change behaviour and doesn't belong in a cleanup. The same kind of renaming is going into the other activities, such as `ingnore` becoming `ignore` and `indexx` becoming `position`. A check only needs to confirm that the copied database still ends up at the same path and that a failure still produces the same Toast text.